The door device edit screen no longer builds against the current shared HTTP callback and API code. Its callback import points at a package the screen can no longer resolve. Its image loads call a Glide method with an unclear one-letter name. The type "3" door update calls an API method name that does not match what the other door screens use. The screen needs to compile again and keep working: it should show the default picture when an image fails to load, and it should save type 3 door edits.

Right now the activity imports ResultCallback from com.calnovia.manage._comm.listener.http.callback. The shared callbacks are now nested in the HttpCallbacks interface: ResponseCallback, with ResultCallback nested inside it. YHEditActivity moves its ResultCallback import from a different old package to the same nested class, so I point this screen at HttpCallbacks.ResponseCallback.ResultCallback. The anonymous callback in the type "3" branch overrides onStart and calls super.onStart(). ResponseCallback defines an empty onStart, so that still resolves. I still need to check every other override in this file, including the other doorType branches, against the nested class's hook names. Sibling screens are moving from onComplete to onFinish and from onFailure to onError, so I expect the same here.

There are two Glide calls: the stored image URL and the freshly picked image path. Both chain .a(R.drawable.ic_default) before into(ivDoor), and I can't tell what that name is meant to mean. Reading it as "show ic_default when loading fails", I replace it with Glide's error(...), which is what E3EditActivity and YHEditActivity do as well. I choose error over placeholder because placeholder would also show the drawable while a good image is still loading, and that would change what the user sees.

For the type "3" save, CloudBoxSettingActivity already calls ManageApi.updateDoor with a request object, and E3EditActivity's field-by-field update now uses a different name. So the request-based update is probably updateDoor. I'll confirm in ManageApi that it accepts this request type. A test should check that the screen compiles, that a type 3 save goes through updateDoor and still runs onStart, and that a broken image URL shows ic_default in ivDoor.